TabedTagActivity keeps the incoming tag in a protected field, mTag. Nothing reads that field after onCreate. It is left-over state, so someone reading the code has to wonder whether subclasses rely on it. The tag should go straight from the launch intent into the tab arguments, and the activity should behave exactly as it does now.

In onCreate, TabedTagActivity reads the launch extras, stores extras.getString("tag") in the protected field mTag, and a few lines later copies mTag into the shared argument Bundle as "tag", next to "title", "list_type" and "url_header". As far as I can tell in this class, that is the only use of mTag. The field holds nothing that outlives the method, and keeping it makes the class's state look bigger than it is.

I'll drop the field and put extras.getString("tag") into args directly, the same way "title" and "url_header" are already read. That keeps the handling of all the extras uniform and leaves the Bundle contents as they are. A null tag still arrives as null. Because the field is protected, subclasses or other classes in the package could read it, so I still need to check for any reference to mTag across the project before I remove it. A test should confirm that the fragment arguments still carry the intent's tag value.